The error dialog code and its neighbouring classes use cryptic local and parameter names such as ma_activity_1, b_builder1, sv_scroll_1, tv_textView and t_param. These make simple UI-building code hard to read and review. Maintainers want plain, descriptive names throughout, like activity, builder, scrollView, textView and parent, so the code reads naturally. Behaviour must not change at all: the same title, message, scrolling view and OK/Cancel buttons.

ErrorDialogRunnable stores the ErrorDialogThread it is given in a field named parent, but the constructor calls that argument t_param. In run() it follows three parent links to reach the MainActivity. It builds an AlertDialog with the errordialog title, wraps a TextView holding the errordialog message in a ScrollView, and binds OK to OkClickListener and Cancel to NoOpClickListener2. Nothing here is broken. The only problem is naming: prefixes and numeric suffixes like ma_activity_1 and b_builder1 carry no meaning. I'll rename the constructor parameter to match the field, parent, and keep the explicit this.parent assignment. The locals become activity, builder, scrollView and textView. I'm keeping the separate locals rather than folding things into a fluent chain so the sequence of steps stays easy to follow.

The same treatment goes across the sibling classes, for consistency. PrivacyDialog, AdLoadRunnable, PrivacyDialogRunnable, the callbacks, the image openers, ErrorDialogThread and RetryClickListener all get the field name as their parameter name. Where a local is used only once, as with the ErrorDialogThread in onClick and the PrivacyDialog in its runnable, I'll inline it. The edge case to watch is shadowing. After the rename, every assignment must use this. so no field ends up assigning itself. The mixed ScrollView context, the application context versus the activity, stays exactly as it is. There is no logic to test, so a compile plus a quick check that the error and privacy dialogs still show the same content is enough.